In HomeFragment's onActivityResult, success is tested by comparing resultCode against the bare literal -1, with a comment explaining that it means RESULT_OK. This magic number is easy to misread and fragile. The check should use the platform's named constant so the intent is clear without the comment.

Right now onActivityResult in HomeFragment calls super, then checks whether resultCode equals -1. Only when it does is requestCode switched on, for example REQUEST_CODE for the scan result. A comment explains that -1 is Activity.RESULT_OK and that cancelled results are ignored. The behaviour is correct, but it depends on a magic number plus a comment. The value also lives in two places, the literal and the comment's explanation.

I'll compare against Activity.RESULT_OK and import android.app.Activity, keeping only the note about cancelled results. I could declare a local constant instead, but the framework already names the value, so that would just add a duplicate. The constant's value is -1, so behaviour stays the same: RESULT_OK results are handled and anything else, including cancellation, falls through. A test should confirm that a RESULT_OK scan still reaches the REQUEST_CODE branch and that RESULT_CANCELED is ignored.